When a cropped image is as large as the screen on either side, the crop screen stretches it to the exact screen width and height, which distorts it. The crop should instead shrink to fit the screen while keeping its own aspect ratio, so the picture is not warped.

Right now, when croppedImage is at least as wide or tall as the screen, Crop passes the screen height and width straight to getResizedBitmap. Each axis gets its own factor, so a 2000x1500 crop on a 1080x1920 screen comes out 1080x1920, scaled by 0.54 horizontally and 1.28 vertically. The fix is one uniform factor, the smaller of width over crop width and height over crop height. I multiply both crop dimensions by it and round, keeping the height-first argument order that getResizedBitmap expects. With min, the limiting side lands exactly on the screen edge and the other side stays within it, so a tall crop is bounded by height instead of width. The trigger condition stays as it is.

The comment describing the distortion also needs rewriting. AppTest currently expects the bitmap to equal the full screen height. It should instead expect the screen width and a height of round(80 × width / 800), which matches the crop's aspect ratio in that test.